On the home screen, if a pull-to-refresh request fails (for example with no network), the swipe spinner keeps spinning and never stops. It only stops when some reply succeeds. A failed refresh should also end the spinner, so the screen does not look stuck.

Right now `onSucceed` calls `mRefreshLayout.setRefreshing(false)` for every reply, whatever its `what`. The failure handler does not. It only dismisses `waitDialog`, and only when `what` is `WHAT_TODAY_INCOME`, `WHAT_TOTAL_INCOME` or `WHAT_TASK`. When every request in a refresh fails, nothing turns the spinner off. The doc comment even states that failures do not stop it.

The fix is to stop the spinner unconditionally in the failure handler, placed after the dialog check. This mirrors the success path: any reply, good or bad, ends the refresh. I could move both calls into `onFinish`, but its current body still needs a look. Keeping the success and failure handlers symmetric is the smaller change.

Edge cases:
- A failure that arrives first stops the spinner while other requests are still in flight. Success already behaves this way.
- Calling `setRefreshing(false)` when no refresh is running should be harmless.

I also need to update the doc comment so it says a failure stops the spinner too. A test should check two things:
- A forced failure during a pull-to-refresh leaves the layout not refreshing.
- The dialog is still dismissed only for those three `what` values.